In the touch controls screen, the method that recolors the touch-and-hold text after the master switch flips is called `setTouchAndHoldSubTextColor2`. The "2" suffix hides what it does, and the name reads like a setter. The method needs a descriptive name, and behaviour must stay exactly the same.

When the touch controls switch changes, this branch of the listener does three things. It enables or disables the tap, calls and touch-and-hold list layouts through `c_2.N0`, using `settings.touchControlsEnabled`. It then asks the activity to recolor the touch-and-hold sub-text. Finally it logs the SET0013/SET003 event. The only problem is the recolor call's name. `setTouchAndHoldSubTextColor2` sounds like it takes a value, and the "2" suggests a second variant. In fact it takes no arguments and re-derives the color from current state. `refreshTouchAndHoldTextColor` says that.

This is a pure rename. The ordering stays the same: the recolor still runs after the three layouts are toggled and before the analytics call. The method on the touch controls activity has to carry the new name. Any other call sites, such as the activity's own startup or resume path, probably need the same update, and I still need to check them. The same naming cleanup is going on elsewhere in the settings code. A test should pin down behaviour rather than the name: toggling the switch off and on updates the touch-and-hold text color, enables or disables the three lists, and still sends the event.